The tile reader uses one idea in several places: the reading line, meaning the top of the viewport just below the top bar. Restoring a saved position, saving the position, jumping to a page and working out the current page each rebuild it by hand. If one copy drifts, a restored position could land a bar's height off, or the page counter could disagree with the page the user is reading. I want one shared definition that all of them use, and the current-page check made easier to follow. Reader behaviour should not change.

Right now the sum viewport.top + topInset is written out in four places. In restore, panContent moves the content so that the saved fraction of the saved tile sits on that line. When saving the record, the first tile whose bottom lies past the line becomes pageNum, and the fraction of that tile above the line becomes pageOffset. The page jump scrolls the target tile's top onto the line. The current-page update subtracts viewport.top and topInset separately from tile.bounds.bottom, then compares the result with half of the smaller of the viewport height and the tile height. Restore and save have to agree exactly, or a round trip creeps.

I'll add a small private method that returns viewport.top + topInset and call it everywhere. I'm choosing a method over a cached field because viewport and topInset both change as the user pans and the bars resize. A method is always current, and a field would need updating at every one of those points. A comment on the method explains what the line means, which the bare sum never did.

The current-page loop also tests jumpedPage > 0 || atEnd on every pass and breaks at once when either holds. Neither value changes inside the loop, so I'll hoist the test above it and run the loop only when jumpedPage == 0 && !atEnd. The fallback for page stays as it is: jumpedPage when it is positive, otherwise the last tile's page number. One edge needs checking. The old form also walked the tiles when jumpedPage was negative, and the new form would skip them. Before relying on the rewrite I need to confirm that jumpedPage only ever holds zero or a real page number. The empty-tiles case and the atEnd test with its 0.5f tolerance stay as they are.

No other file should need changes. Tests should use a nonzero topInset. A save followed by a restore should return the same pageNum, and a pageOffset within rounding of the saved one. Jumping to a page should put that page's top exactly at viewport.top + topInset. The current page should be the first tile that still shows at least half of the smaller of the viewport and the tile below the bar. It should be the jumped page right after a jump, and the last tile's page at the end of the content.